The tours-around test that opens a line's detail page (line 301) doesn't check anything. It launches the page and then idles on a condition that never becomes true. It should wait for the detail to load and then confirm the travel date appears with the line's time, so a broken detail page fails the test.

Right now the test asserts that the main activity starts ToursAroundDetailInfoActivity with line_id "301". It then builds that activity and calls AppServer.idleUntil(() -> false). That idle never ends on its own condition, so the test isn't checking the detail page at all. Whatever idleUntil does when it gives up, probably timing out or just pumping until a limit, the page's data could come back empty and nothing would notice.

I'll keep a handle on the built activity and look up tv_travel_date. I'll idle until its text no longer equals the placeholder "出行日期", then assert the text ends with "08:30". Checking the suffix keeps the test independent of how the date part is formatted. The 08:30 time probably comes from the fake server's fixture for line 301, which I'll confirm. If the load fails and the placeholder stays, idleUntil should surface that instead of passing silently.